The callback adapter in app.core does not build against the real Kotlin and Compose libraries. It uses Function1, Intrinsics, Pair and Unit without importing them. It reads a Pair through fields rather than its accessors, and it builds the list-row content lambda with a class and argument order the runtime does not provide. The file needs to compile while keeping its current behaviour.

CallbackAdapter implements Function1 and switches on a kind. The case that handles raw lines calls Intrinsics.checkNotNullParameter. It then parses the line through ActionUrlParser into a Pair and dispatches every action in order before passing on the display text. The list-row case wraps a ListRowLambda and passes it to scope.items. None of the kotlin types used here is imported, so the file cannot resolve them. kotlin.Pair exposes its components to Java through getFirst() and getSecond(), not through first and second fields. ComposableLambda is only an interface, so calling new on it cannot work. The concrete class is ComposableLambdaImpl, and its constructor takes the key, then the tracked flag, then the block. I am keeping the key 802480018 and tracked=true, and only changing the class and the argument order.

I am adding imports rather than qualifying names inline. The sibling files in app.core are moving to the same real types, such as Function1 and Unit.INSTANCE in LambdaDispatcher2. Nothing should change at runtime. A test should check that a line holding only actions dispatches all of them in order and passes on nothing. It should also check that the list rows still render with the same key.